This view holder file doesn't compile. It imports `getStringOrNull` twice, once top-level and once through `ResourceUtils`, and that is ambiguous now that the resource helpers are top-level functions. It also assigns a nonexistent `H` property on `ConstraintLayout.LayoutParams`. Both need fixing so the module builds and the recycler view and icon get their intended vertical positioning again.

Today `TelteVoViewHolder` imports `app.common.view.getStringOrNull` and also `app.common.view.ResourceUtils.getStringOrNull`. The resource helpers in `app.common.view` are now top-level functions, and `ResourceUtils` is a thin object that forwards to them. Having both imports makes the unqualified call ambiguous. I'll drop the `ResourceUtils` member import and keep the top-level one, the same choice the neighbouring files make for `getColorOrNull` and `setBackgroundByName`. I'm not re-qualifying call sites through `ResourceUtils`. That would add noise, and the object exists only for callers that name their holder.

The second problem is `decoration.H = recyclerViewPercent` and `iconParams.H = 0.3095f`. `ConstraintLayout.LayoutParams` has no `H` field. Given the fractional values and the comments about changing params in place, the intended property is `verticalBias`. `PridaDorViewHolder` writes `verticalBias` with the same 0.3095 value, so I'll use that. The get-mutate-reassign pattern stays as is, so the views still pick up the new params. One thing needs a look: `verticalBias` only has an effect when the view is constrained both top and bottom, so the layouts should be checked. A test should check that after binding, the recycler view's and icon's `verticalBias` equal `recyclerViewPercent` and 0.3095f.